The shared UI and library classes this index alert settings screen relies on (price alert sub-controller, header view, tooltip, screen service) now expose Kotlin properties instead of Java-style setter and getter functions. The screen still calls the old setters, so it no longer builds. It needs to use the current API and behave as before: title from the product name, chart and reload buttons working, the same current and default price logic, the full-screen chart opening, and back dismissing a showing tooltip first.

Right now the screen configures `priceAlertViewController` through calls like `setSettings`, `setOnChartButtonTapped`, `setProductType`, `setCurrentPrice` and `setDefaultPrice`. It sets the header through `setTitle` and `setRightButtonTapped`, and `goBack` reads `ToolTip.getDisplayingToolTip()`. The chart button calls `ViewService.instance.addSubScreen` with `tag = "IndexAlertSetting"` and `animated = false`. The stock alert, board input, full-screen chart and watch list controllers get the same conversion, so the cause is the API change in those shared classes and not anything specific to this screen.

The fix is plain assignment. Callbacks become function-typed properties assigned with `= { ... }`, `productType` and `settings` are assigned directly, and the tooltip lookup becomes a property read. I keep the lambda bodies exactly as they are. The current price still comes from `validCurrentPrice`. The default price is still `validDefaultPrice?.removeDotZero()`, falling back to "0.01". I don't add local setter wrappers to avoid touching call sites, because the other controllers assign directly and a shim would just hide the inconsistency.

For `addSubScreen`, the label parameter is now `id`, and I drop the `animated = false` argument. That could change behaviour: I still need to check what animation the current `addSubScreen` uses by default, because this chart screen rotates orientation in its own `goBack`, and an unexpected transition there would be noticeable. The `prepare` block with `ChartSource(ChartSourceType.index, indexAlertType.code)` stays the same.

Beyond building, checks should confirm that the header title equals `setting.productName` and that reload and chart taps reach their handlers. They should also confirm that an empty default price yields "0.01", and that back with a tooltip showing dismisses it instead of running the cancel flow.